The handler for the low-frequency switch reply in the earphone function screen calls functionManager.refreshSwitchItem(5, …) separately in both its success and failure branches. Keep the behaviour unchanged: the switch item refreshes exactly once whatever the reply. The handler should be simpler to read and maintain.

Today the result handler branches on the reply. On success it toggles lowFrequencyIv's selected state, and on the failure path it may show the set-failed pop window and report "AA56", "00". Each branch ends with the same call, functionManager.refreshSwitchItem(5, this@EarphoneFunctionShowFragmentNewUI). That duplication is a risk: anyone adding a branch or early path later has to remember to refresh in each place. Since the call is the last statement of both branches, I can hoist it to a single call after the if/else without changing the order of effects.

The edge cases are the sub-paths of the else block, namely the short-reply length guard and the "01" check. I need to confirm that none of them returns early inside the else block, because an early return would now skip the refresh. A test should feed a success reply, a short reply and a failure reply, then assert that refreshSwitchItem(5, …) runs once in each case and that the selected toggle happens only on success.